When a new fix lands at exactly the same spot as the last saved one, floating-point rounding can make the distance calculation come out as NaN rather than zero. The save check then treats the device as having moved, so duplicate locations get stored. Identical points should give a distance of zero and not trigger a save.

The distance method builds a spherical-law-of-cosines value from sines and cosines of the two latitudes and the longitude difference, then passes it to Math.acos. For identical points the sum should be exactly 1, but rounding can push it slightly above, and acos returns NaN. The caller checks !(distance < 30), and NaN fails every comparison, so a stationary device saves a row every time the TIMEUPDATE interval passes. The comment there even says NaN counts as moved. That hides the bug instead of fixing it.

I'll cap the cosine at 1 before acos so identical points produce 0. I won't touch the caller's negated comparison. It still sends any NaN that might appear to the save path. But the comment that treats NaN as movement goes, because that isn't the intent. A test should pin down that two identical coordinates give a distance of 0, not NaN, and that no extra row is saved.